When the server answers the submit-evaluation request with a non-2xx status, the view's success callback is still called, with a null body. HTTP failures should instead reach the view's error path, so screens stop treating null as data and can react to the failure. This should be consistent across the other presenters.

Right now SubmitEvalutePresenter's onResponse hands response.body() straight to onSubmitEvaluteStart whenever the activity is alive. Retrofit routes every completed HTTP exchange to onResponse, including 4xx and 5xx, and body() is null in those cases. So the view gets a null it has to guess about. The existing comment only notes the null and does nothing about it. The view already has onAccessTokenError, which takes a Throwable. Wrapping the response in retrofit2's HttpException keeps the status code and raw response, so the error handler can inspect them. That is simpler than inventing a new callback or null-checking in every view.

I branch on response.isSuccessful() inside the isAlive guard and keep mCall = null unconditional. One edge case stays open: a 2xx with an empty body would still pass null to onSubmitEvaluteStart. The same branching goes into the sibling presenters. A test should pin down three things. A 2xx reaches onSubmitEvaluteStart. A 4xx or 5xx reaches onAccessTokenError with an HttpException carrying that status code. When the activity is dead, neither callback fires.